The settings screens stop reusing their cached input and click handlers between recompositions. The memoised lookups in the settings content lambda don't read from the current composer's slot table. They call a static `R()` on the app's `com.cymetia.app` class, which has nothing to do with composition. So the "is it still empty?" checks don't reflect what was stored with `n0`, and the handlers are rebuilt or mismatched on every pass. The text fields, password fields, language row and collapse/hide handlers should get their remembered handler back from the composer they're running in.

Every branch of `SettingsContentLambda` follows the same remember pattern. It reads a slot value, compares it by identity against `y0.k.a` (the empty marker), and if it is empty, builds a lambda such as `StateUpdateLambda`, `StatePairLambda`, `SettingsClickLambda` or `StateResetLambda` and stores it with `composer.n0(...)`. The store side goes through `composer`. The read side, though, calls `com.cymetia.app.R()`, a free-standing call on something in the app package rather than on the `y0.g0_2` composer. Read and write therefore talk to different places, so whatever `n0` stores is never what the next `R()` returns.

The fix is to make each read symmetric with its write and call `R()` on the same `composer` that `n0` is called on. This covers the three text-field change handlers, the language row click handler, the three password handlers, and the layout and hide handlers in the last branch. I considered adding a helper that wraps the read, compare and store steps. But the comments in the file already spell out the exact contract: a new `StateUpdateLambda` is built only when `R()` returns the same object as `y0.k.a`, and otherwise the returned object is reused. Keeping the inline shape and fixing only the receiver changes the least and keeps those comments accurate.

Ordering matters for edge cases. Slot reads are positional, so each `R()` has to happen in the same order as before and line up with the `n0` that follows it. In the collapse branch, `show.invoke(composer, 0)` runs between the layout handler and the hide handler. That means the hide handler's slot comes after whatever `show` consumes, and moving the read would misalign it.

The language row also has its own condition: it rebuilds when `composer.h(repository)`, `composer.f(tag)` or `composer.h(activity)` reports a change, or when the slot is empty. That `or` must stay, so a changed repository, tag or activity still yields a fresh `SettingsClickLambda` even when a cached one exists. The password handlers all capture `errorMessage`, and their reuse now depends on a correct slot read too.

Other call sites probably have the same mistaken `com.cymetia.app.R()` read, and I should search the project for it. If this was the only use of that static, it may be removable, but I need to check whether anything else still calls it before deleting it.

A test should compose each settings screen, force a recomposition without changing inputs, and assert the handler passed to `SearchField` (or the row, layout and hide handlers) is the same instance as before. For the language row, a second case should change `tag` or `repository` and assert a new click handler appears. It should also check that the password handlers still update their own state and `errorMessage` after recomposition.